Callers across the app, such as RegisterActivity, MineSettingActivity, AreasActivity and BaseActivity, use "2"-suffixed helper names like putString2, post2 and setText2 alongside plain ones like getString. Callers should use one consistent plain naming so the helper APIs read uniformly and stay easy to maintain.

In RegisterActivity, the registration success path stores the token under "token_key_value" and the mobile under "login_username" through prefs.putString2. The later success path stores "token_key_value" and "mobile_key_value" through SharedPreferenceHelper.getInstance().putString2. Reads elsewhere, for example getString("area_domain_key", "") in BaseActivity, already use the plain name. So only the write side carries the unclear suffix. I want every caller on the plain putString, with the same keys and values so nothing stored changes.

This is not local to this file. MineSettingActivity, AreasActivity, ResetPwdActivity, BaseActivity and MengMuApp need the same renaming. That covers putString, plus post in ProcessorProxy, startActivityForResult in UiHelper, and setText and setTextColor on the adapter holder. I still need to check that the helper classes expose plain methods with the same signatures, including for null and empty values. MineSettingActivity writes null for the token and AreasActivity writes "". A test should write each key and read it back, covering those null and empty token writes.